In basketball match facts, the overtime column shows only the points from the last overtime period. When a game goes to double or triple overtime, every earlier overtime period is overwritten. The overtime column should show the total of all overtime periods, so the period scores add up to the match total.

Right now, when I build the per-period score rows for each team, periods up to 4 go into their own slots of team1Scores and team2Scores. Any later period falls into the else branch and writes String.valueOf(m.getValue()) straight into index 4. So with two or more overtimes, each one replaces the one before and only the last is kept. team1Total and team2Total still add up every period, which means the displayed periods no longer sum to the total. The fix is to add each overtime value to whatever is already stored in slot 4 instead of assigning it.

I'll use a small helper that treats a null or empty slot as zero, parses what is there, adds the value, and returns it as a string. I don't know yet how the arrays are initialised, so the helper has to handle both null and empty. Inlining the logic twice would duplicate it, once for each team. The overTime flag behaves as before. A test should cover a game with two overtime periods and check that slot 4 holds their sum and that the period scores add up to the team's total.